The shared in-memory organisation caches have names that say nothing: `cache` holds the department list, `cache_map` holds department-to-users, and `cacheOrgUserList` holds the flat user list. They sit in the same `Cache` class that also serves as a general key-value store through `put` and `delete`, so a reader cannot tell what each one holds or how it relates to the others. The three caches should have names that state what they contain, and every user in the org service should use them. Clearing, hits, misses and refills should behave exactly as they do today.

In the org service, the department query does one of two things. With `isClear`, it deletes the `cache_department` and `cache_user` files and clears `Cache.cache`, `Cache.cache_map` and `Cache.cacheOrgUserList`, checking each for null first. Otherwise it counts a non-null, non-empty `Cache.cache_map` as a hit and returns `[cache_map, cache]`. After a successful mapping it assigns the map, then the list. The user query treats a non-null, non-empty `Cache.cacheOrgUserList` as a memory hit. If memory misses, it reads the file, and when `orgStatus` is 1200 it parses `users` into that field. A network fetch saves the file and then assigns the field.

Nothing here is broken. The problem is legibility. `cache` and `cache_map` say nothing about their contents. `cacheOrgUserList` follows a different naming style from the other two. All three live on a class that also acts as a keyed store (`Cache.put`, `Cache.delete`), so "cache" inside the name adds nothing. I'm renaming them to `departments`, `departmentUsers` and `users`, after what they hold.

I could instead move these values into the keyed store under string keys. That would lose the typed `HashMap` and `List` and add casts at every read, and it would change behaviour, not just names. A pure rename keeps the types, the null and empty checks, and the order of assignments. I'm leaving the local variables `cache_map` and `cache` in the mapping function alone. They are local and unambiguous next to the new field names, and keeping them keeps the change narrow.

The edge cases should carry over unchanged. The clear branch still guards each collection against null. The hit test is still null-or-size-at-most-zero on the map alone. The returned array stays map first, then departments, matching the zip result, so callers get the same shape from a hit and from a fetch. The file-hit path still fills the in-memory user list. The `Cache` class itself has to declare the new fields. Any other module that reads the old names, such as pickers or contact screens, probably needs updating too, and I'll search the project for all three old identifiers before building.

A test should pin down the following:
- A clear empties all three collections.
- A populated `departmentUsers` produces a hit that returns the very same map and list objects, in that order.
- A successful fetch assigns both fields.
- A non-empty `users` is served without a file or network read.
- A file answer with status 1200 leaves `users` populated, so the next call comes from memory.